When a viewer opens the live TV tab, picks a channel, switches to the home tab and then returns to live TV, the player should again play the tab's default channel, and that channel should be the highlighted cell in its grid. The previously chosen channel should no longer be highlighted. This return trip has no test coverage today, so any regression there would go unnoticed. The live TV tests should also run independently: watched-channel records saved by one test must not affect what a later test sees.

The live TV tests decide whether a channel is playing through `playing(liveid)`. It finds the `JjVideoView` with `main.findViewById` and checks `player.isPlaying()` together with the last logged stream address from `WatchTVIndexFragment`. That works while the live tab is on screen. After switching to the home tab and back, though, a lookup through the activity could probably return null or a stale player, and the helper would throw inside `waitUntil` rather than just returning false. I will scope the lookup to the live fragment's own view through `live().getView()`. If that view is null, the helper treats it as not playing, so the wait keeps polling until the fragment is rebuilt.

The new scenario opens the live tab, clicks the first CCTV cell and waits for stream 101. It then clicks `shouye` and then `livetv`, and waits until stream 102 plays, with grid child 1 activated and child 0 not. I keep a reference to the grid from before the switch. If the fragment rebuilds its views, that reference may point at a dead grid, so the test may need to look the grid up again. I have to confirm this against how the tab switch actually treats the fragment.

`WatchTVBean` records are persisted through `AppApplication.getLiteOrm()`, and that database object lives longer than each test's application instance. A channel watched in one test could therefore carry over and change which channel a later test starts on or highlights. Clearing that table in `start()`, right after `TestSupport.server()`, gives each test a clean history. The app-side behaviour on returning to the tab may still need work elsewhere, and the new test pins it down.